The wallpaper dialog's bitmap observer still uses the meaningless method names `d` for its callback and `Intrinsics.d` for its null checks. Once the project moves to the standard AndroidX `Observer` and Kotlin `Intrinsics`, these no longer match. The class should implement the real observer callback and use the standard null-check helpers so it compiles and gets invoked.

`WallpaperDialogOwner` implements `Observer<Bitmap>`. Today it overrides a method called `d(Bitmap)`. The body pulls `lockScreenText`, `desktopText` and `bothText` from `WallpaperDialog.getBinding(this.dialog)`. It null-checks each one through `Intrinsics.d` and wires the three click actions for lock, home and both wallpapers. Other classes in the project are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. There the callback is `onChanged` and the null-check is `checkNotNullExpressionValue`. Under those types, `d` would neither override anything nor exist, so this class has to follow the same renaming.

I'm keeping the scope narrow. I rename the override to `onChanged` and switch the three checks to `checkNotNullExpressionValue`. The message arguments from `g.g.d.a.a.a.a` and `j.v.m_2.x` and the action wiring stay exactly as they are. The imports at the top of this file probably need the same switch to the AndroidX and Kotlin packages, so I still need to look at them. A test should pin down two things. First, that a `LiveData<Bitmap>` emission reaches `onChanged`. Second, that each text view's click dispatches the matching action with that bitmap.